The rewarded-ad rewards fetch in the club flow does not build. It reads the repository's cached data pack and a localized title through calls that do not line up with the cache and string-provider APIs the rest of the code uses. It should compile and keep behaving as it does now.

FetchRewardsLambda reads viewModel.repository.dataCache and calls current() on it, then builds the title with stringProvider.getString. On PririLixRepository, dataCache is private, so the lambda cannot reach it at all. Both method names probably do not match what the cache and string provider expose. I will use getCachedValue() for the cache and resolveString for the title, which fit those types. I will also drop private on dataCache in the repository. I am not adding a new accessor, because the lambda already goes straight through viewModel.repository, and the repository's doc comment about who fills the cache still holds.

The logic must stay the same. If there is no cached pack, or the pack has no id, the lambda returns early and clubMode stays set. Otherwise clubMode becomes false before the load-state check. A test should pin down both early returns. It should also check that a successful claim builds the rewards state with the resolved rewarded_ad_rewards_title string and the returned gifts.